The background execution feature is not connected to the real Flutter embedding. Its method-call handler and the shared run registry are typed against abstractions that do not match Flutter's engine, method call, handler and result types, and the main activity never registers the handler. As a result, Dart calls to start or update a background job reach nothing. I want the background execution channel to work end to end on the real Flutter engine. Job start and progress calls should be handled, and an engine held by a running job should not be torn down when the activity goes away.

Right now `DispatchHandler` imports its engine, call, call-handler and result types from local packages: `engine.EngineHandle`, `messaging.ChannelCall`, `messaging.ChannelCallHandler`, `messaging.ChannelResult` and `plugin.ForwardingResult`. It calls `onResult` on an `ActionCallback`, reads the activity's state through `lifecycleRegistry.state`, and copies job arguments with `MapExtensions.copyOf`. None of this lines up with `FlutterEngine`, `MethodCall`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result`, which the activity actually has to hand over. `ActionCallback` is becoming a Kotlin `Function1`, so its entry point is `invoke`, not `onResult`.

I could rename every use of these types through the handler body. Aliasing the Flutter types at import instead keeps the body untouched and the change easy to review. `ChannelResult` and `ForwardingResult` both map to `MethodChannel.Result`, because both were really the same reply object. For the resumed check I use `lifecycle.currentState`, the public `LifecycleOwner` accessor, and stop reaching into a registry field. For the extras I use Kotlin's `toMap()`. It still gives the service a separate copy of the arguments, so later changes to the call's map don't leak into `service.extras`.

The edge cases stay as they are. An empty or null `jobRunId`, or `total <= 0`, still returns `invalid_job`. A null activity, or one below `RESUMED`, still takes the rejection path. A missing or non-numeric `completed` keeps the previous progress, and a fractional value is still truncated. The `messaging.ChannelCodec` and `messaging.ReplyHandler` imports remain, and they probably need a look later. Outside this file, `BackgroundRunRegistry` has to hold a real `MethodChannel`, `FlutterEngine` and `MethodChannel.Result` and a typed `WeakReference<MainActivity>`. `MainActivity` has to create the background channel, install `DispatchHandler` on it and publish itself and the channel to the registry. It also needs to keep the engine from being destroyed with its host while a run holds it.

Tests should cover a start call with an empty run id returning `invalid_job`, and a start call while the activity is not resumed being rejected. They should confirm that extras are an independent copy of the arguments and that `completed` is truncated or ignored as described. They should also check that `notifyStopped` sends `stop` only for the current run id.